The fuel-economy score screen's view model no longer compiles against the shared base and API layers. The survey base class is not generic any more, the response wrapper now takes a type parameter, and the loader and request-tracking helpers were renamed. The view model needs to be brought in line so the smart-drive score screen builds and keeps loading eco scores and trip summaries as before.

FenlaNorViewModel extends SurveyViewModel<FenlaNorListener?>, but the base class has probably dropped its type parameter, since other callers now use SurveyViewModel statically and without type arguments. The view model also stores summaryData as MutableLiveData<DataWrapper> and takes a raw DataWrapper in onFenlaNorLoaded. DataWrapper now needs a type argument; elsewhere, for example in the delete requester, it is written as DataWrapper<*>. In fetchEcoScores it calls showLoader() and ApiClient.apiRequest(call). The activity now registers calls through ApiClient.addActiveRequest, so the old name is probably gone. showLoader is probably renamed to showProgress in the base class, but I should confirm that.

The fix is to line up the names and use star projections. I would rather use DataWrapper<*> than a concrete type. onFenlaNorLoaded already casts data.data to FenlaNorResponse?, so the star projection keeps that cast working with no change in behaviour. It also matches how the other files already declare their wrappers. The null check stays as it is, so a response with no data still leaves every field unchanged. I need to look for any remaining uses of FenlaNorListener, such as navigator calls, that depended on the generic parameter. Callers that post into summaryData must also still type-check. A test should check that a null-data wrapper changes nothing, that a FenlaNorResponse sets the score fields, and that the progress indicator shows only when needsInit is true.